The video player's cover loader no longer fits the rest of the player module. The player base class and the control view have moved to new packages. The player's accessors for its ad and its view components have been renamed. The download callback interface now uses generic completion and failure method names. As a result, the cover loader no longer compiles and won't receive download results. It needs to work with the reorganized player again. When it is released, any pending cover download for its ad should still be cancelled, so no stray download finishes after the player is gone.

CoverLoader gets the ad from the player, downloads or captures a cover image, and sets it on the ControlView. It implements DownloadCallback through onCoverDownloaded and onCoverDownloadFail. It also implements CoverFetcher.Callback for capture failure. Every path re-reads the ad through player.getAd() and returns early if it is null. On release it recycles the cover bitmap. It then reads the cover URL from the ad content under VideoKeys.COVER_URL and, if that is non-empty, cancels the download with that URL.

The player module has been reshuffled around it. BaseVideoPlayer now lives in videoplayer.player and ControlView in videoplayer.view. The player exposes its ad as getAdData() and its component holder as getModel(). The callback interface now expects onCompleted(String, File) and onFailed(String, String). Other listeners are moving to the same packages in the same way, so this class simply has to follow. I'll update the imports, rename the two overrides with their parameters unchanged, and swap each getAd() call for getAdData(). I'll also fetch the control view through getModel().getControlView(). The null checks on the ad and on the control view stay exactly as they are.

The real decision is cancellation. Re-deriving the cover URL from the ad JSON in release is fragile. It only works if the download was registered under that exact URL. Cancelling by ad.getKey() ties the cancel to the same key the loader's callbacks are reported against. I still need to confirm that the code that starts the download in the constructor passes the ad key to FileDownloader. If it still passes the URL, the cancel will silently miss. With the URL lookup gone, the TextUtils guard in release goes too. I should check whether FileDownloader.cancel tolerates an empty or null key, because release no longer filters one out. I'll also check whether TextUtils and VideoKeys are still used elsewhere in the file.

A test should check that a completed download delivered through onCompleted sets the cover on the control view. It should check that onFailed and onCoverCaptureFail return quietly when the player has no ad. It should also check that release cancels the download registered under the ad's key.